The workshop admin panel's price list only offers the aluminium and bar price fields, and its supplier import only covers aluminium. The configurator's default railing, though, is black steel, so a workshop cannot import or edit the steel (and inox) profile prices that its most common estimate depends on. I want the panel to show per-profile fields for steel and inox next to the existing ones, and the STAWEX import to update black steel prices. Saving those prices should change the configurator's estimate for the default railing, and it should leave the workshop's other settings as they were.

Today the panel's PriceList composes only the two PriceSectionContent blocks, fed from maps[2] and maps[4], which are the aluminium and bar prices. The end-to-end test in AdminPanelJobsTest follows that path. It presses "Aktualizuj ze strony (Aluminium)", expects "Zaktualizowano aluminium", and checks that aluminumProfilePrices["40x40"] moves from the seed's 29.5 to 29.1. It then types into "Aluminium $profile (zł/mb)", saves, and checks the aluminium map again. Because the configurator starts on black steel, the test has to open "3. Rama" and pick "Aluminium" before the saved price shows up in the estimate. So the one material the default configuration actually prices has no editor in the panel.

My plan is to compose ProfilePricesContent twice in PriceList, before the aluminium and bar sections. The first gets maps[1] with index 0 for steel and the second gets maps[3] with index 1 for inox. Both reuse the same scope, repository, slug, workshop, onWorkshopUpdated, onMessage and importing state. I prefer that to folding steel into PriceSectionContent, which is already shaped around aluminium and bars and has its own callback casts. I also update the KDoc on the file and on PriceList so they describe the panel as it will be.

The test follows the new default path. The import button and message become "Aktualizuj ze strony (STAWEX)" and "Zaktualizowano stal czarna". The stored price comes from numericProfilePrices(), and the 40x40 seed of 17.8 should become 18.5. The field label is "Profil 40×40 mm (zł/mb)", with a multiplication sign where the stored key uses a plain x. That is an easy edge case to miss, so when typing the test builds the label from the profile with x replaced by ×. The estimate input switches to MaterialType.STEEL_BLACK. The configurator check then only needs "2. Wymiary" to show the default railing's range; no frame or material taps are needed.

The test should still pin down that saving the price list keeps the name and barPrices. I also want it to assert that allowedFrameProfiles(ProductKind.GATE) is unchanged. Editing railing profile prices through the new fields probably touches data that the allowed profiles are derived from, and a save must not quietly shrink the gate's profile choices. The final check stays as it is: the old range no longer appears once the new one shows.